The interface shared by our text views, FLTextView and FLSearchEditText, has a name that reads like a second version of FLTextView rather than a contract both widgets implement. That confuses anyone casting views or declaring fields with it. Please rename the interface to something that says "behaves like our text views", and update every implementer and caller so the app still builds and behaves the same.

Today the interface declaring setText, setTextColor and the rest is called FLTextView2. The interface's own doc comment describes it as what FLTextView and FLSearchEditText offer to code holding either. The "2" suffix suggests a newer subclass or a replacement widget, which is misleading when the audio player and the magazine contributors screen cast findViewById results to it. I'm renaming it to FLTextViewLike and moving the file to match. I prefer this to collapsing callers onto the concrete FLTextView, because some layouts may put an FLSearchEditText in those slots, and the interface is the point of sharing. Nothing about the methods changes.

Everything that names the old type has to follow. In this activity that means the import and two local casts: the age view in the status block and the provenance text view in updateProvenance. The visibility logic around them stays as it is. Both widget classes need their implements clauses updated, and so do the Kotlin view holders in the contributors fragment. I still need to search the rest of the project, including any reflection or layout-inspection code that mentions the name. There's no new behaviour to test. A clean compile plus a quick check that these screens still inflate, with no ClassCastException, is enough.